Saving an image as PNM fails silently. If writing breaks partway, or the image producer aborts or reports an error, saveImage returns normally: the caller thinks the file was saved, and the output stream may be left open. Images delivered as byte pixels, such as indexed-colour images, are also saved with wrong colours. Callers need saveImage to throw whenever the file was not written. The output must always be closed, and byte-pixel images must come out with their real colours.

Right now saveImage opens a DataOutputStream and starts production with a PNMConsumer. Then it returns, whatever happens. In imageComplete, the branch that writes the file catches every Exception and ignores it. The IMAGEABORTED and IMAGEERROR states only print a message, so the caller never learns of a failure, and on those paths the stream is probably never closed. The byte overload of setPixels builds a fake grey ARGB value from each byte. It adds the raw signed byte at three shifts, so values above 127 go negative and wrap into nearby bits. The result is then passed to the int overload together with the original ColorModel, which will interpret it as an index or packed value. For an IndexColorModel this gives garbage.

I'll keep a field in the codec for the error. saveImage resets it to null, and after startProduction returns it throws the error if one is set. This only works when the producer delivers synchronously, which is probably true for the in-memory sources the tests use. I note that limit in a comment and don't add a waiting mechanism. In imageComplete, the write's catch stores the exception. If production ends while save is still true and the state is not SINGLEFRAMEDONE, I record an "image not saved" error. I close the stream on every state except SINGLEFRAMEDONE, so a multi-frame producer doesn't lose the stream between frames. A second close after a successful write is harmless. For bytes, I pass pixels[i]&0xFF so the model decodes the index itself.

The tests should check three things. An abort or error from the producer must make saveImage throw. A MemoryImageSource with an IndexColorModel must save and reload with its palette colours, including indices above 127. A normal save must still work and leave the file readable.